Code across the UI reaches the shared asset bundle in more than one way. This timer bar uses a static nested `GameController.Resources.Assets` path, while other widgets go through a different accessor. The timer bar and its sibling widgets should all load their textures, patches and fonts from the game's single asset instance. That way one source of truth serves every screen, and a changed or reloaded asset set shows up everywhere.

The `TimerBar` constructor builds its end cap, track, fill, nine-patches and label font from `GameController.Resources.Assets`. It also reads the frame region and the label font there to work out sizes. The same static path appears in the countdown panel and the binh result animation. Other widgets, such as the league item, reach assets through `GameController.instance.assets` and pair them with `Dimens`. The project is converging on one accessor, the game instance's `assets` field reached through `GameController.game`, so these references have to follow it.

I am keeping the edit a straight substitution of `GameController.game.assets` for the old static path in every field and local here: `timerBarEndCap`, `timerBarTrack`, `timerBarFill`, `timerBarFillPatch`, `labelFont` and `timerBarFrame`. The label colour, touchable setting, actor order and the size calculation from `ScreenMetrics.margin` stay as they are. An alternative is to pass assets into the constructor, but that would ripple through every caller. One ordering concern stays with the constructor: `GameController.game` and its assets must be populated before any `TimerBar` is built, or this code fails immediately. The other call sites change the same way, and the league item also moves from `Dimens` to `ScreenMetrics`. A test should build a `TimerBar` after the assets load and check that its size and fill drawables match those in the game instance.